The scan-success dialog code in CameraVideoRecordFragment stores the same string in several throwaway local variables before using it, and similar redundant temporaries appear elsewhere. This clutters the code and makes it harder to read. The code should be simpler, and behavior must stay exactly the same.

In the runnable that shows the scan-success dialog, the content string is read into fragment1_check_msg and then copied into string. Later it is copied again into message just to pass it to setMessage. None of these copies adds meaning. The name fragment1_check_msg is unclear and is only used once. I'll read the resource straight into string, which the !isMulti branch still modifies, and pass string directly to alertBuilder.setMessage. I keep string as a variable instead of inlining everything because the replacement step still needs a mutable reference.

The same cleanup applies to getItemViewType in ConsignmentAttributesAdapter and to bitmapToByte in PreviewUploadVideoView, where a local exists only for the return statement. Nothing else changes. The title, the button label, the analytics callback and the dialog flow stay the same. A test only needs to confirm that the dialog message still reflects the isMulti replacement and is otherwise the original resource text.